The constructors of the nested runnables LoadNextAfterFailure and LoadNextAfterSuccess in InterstitialCache name their parameter with a "p" prefix ("pListener"). This clashes with the project's naming style. The parameters should use the plain field name, so the code reads consistently with the rest of the codebase.

Right now both inner classes take a CacheLoadListener through a constructor parameter called pListener and store it in a final field, listener. The "p" prefix is a Hungarian-style marker for parameters, and it is the only reason the assignment avoids shadowing. The usual Java convention, and probably what the other files touched alongside this one are moving to, is to give the parameter the same name as the field and assign it through this.listener. Both constructors already write this.listener, so renaming the parameter to listener changes nothing in behaviour. The field still gets the passed value.

I am leaving the classes, fields and run bodies alone because this is purely a naming cleanup. There is no logic change to test, so the existing tests around the cache's load-next behaviour only need to keep passing. The one thing to check is that no later line in either constructor refers to the old name.